The wallpaper's bitmap loader names its hand getters "hand", "hand alt" and "hand other", so only the call sites show which is the hour, minute or second hand. Services name the same calls differently. Each getter's name should say which hand it returns, consistently everywhere, so hands are not swapped.

Right now loadBitmaps fills hourHand from getHandBitmap, minuteHand from getHandBitmapAlt and secondHand from getHandBitmapOther. In the loader these read AppActions.hands, handsAlt and handsOther, each indexed by the handStylePosition pref. The meaning lives only in the assignment order, and one wallpaper service already calls getMinuteHandBitmap alongside getHandBitmap, so the naming is inconsistent. A comment would drift, so I would rather rename the getters, their backing arrays and the vague locals (dpos, k, deps) after the hand they serve. The same sweep covers the boolean pref helper used to set and clear pref_show_data, plus the settings screen's clockRenderer field, which only loads bitmaps.

Every service and settings activity calling these must change together or the build breaks. I still need to check PrefUtils to see whether the new boolean helper persists as promptly as the commit-style one, since the wallpaper polls pref_show_data on its next frame. A test should pin down that each getter returns the resource from the matching array at the stored position. It should also check that opening settings sets pref_show_data true and that a reload sets it false.